When the misc box screen is opened from its own standalone activity (MiscBoxActivity, e.g. from a widget), the fragment ignores the launching intent's extras such as the widget id. It also never handles the URL-fetch result on the UI thread. It should read the hosting activity's intent and post its callbacks correctly no matter which activity hosts it.

In Kotlin, `activity` inside MiscBoxFragment resolves to a MainActivity-typed field on BaseFragment rather than to Fragment.getActivity(). That field is probably only set when MainActivity hosts the fragment, so it is null under MiscBoxActivity. As a result, `activity?.intent?.extras` yields null and the widget id is null, not even the "MISC_BOX_1" default. The `activity?.runOnUiThread` calls in the HTTP callback also silently do nothing, so neither loadUrl2 with the fetched "url" nor blockAccess ever runs.

I'm switching these sites to an explicit getActivity(), which returns whatever activity the fragment is attached to. I'm not renaming the BaseFragment field here, since other code probably depends on it, so I'm leaving a comment explaining the shadowing. getActivity() can still be null after the fragment detaches during the network call, so I keep the safe calls. Other uses of `activity` in this fragment and its siblings still need a look. A test should host the fragment in MiscBoxActivity with a widget id extra and check that the id is honoured and that the fetched URL loads.